The test host for the recorder app has no way to let the app run as it would on a phone. The existing wait helper idles the main looper without advancing its clock, so delayed messages such as timers, retries and time displays never come due. It also has no way to put the recorder's phone audio (HFP) in the connected state that a user sets in Bluetooth settings. Tests of connecting and recording need both so they can cover real behaviour end to end.

TestHost has waitFor, which loops on a condition. After the loop it idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and returns the condition. Idling never moves the paused looper clock forward, so anything posted with a delay never runs. For the connect and recording tests I need a variant, waitLive, that tracks elapsed real time from System.nanoTime. On each pass it calls idleFor for only the milliseconds gained since the last pass, so the looper clock keeps pace with the wall clock and delayed messages come due roughly on time. It checks the condition after each advance and returns false once the elapsed time reaches ms. Between passes it sleeps 20 ms so work on background threads, such as the SPP link and AudioRecord, can proceed. An interrupt ends the wait with false. I chose this over one big idleFor(ms) because that would jump past intermediate states the app reaches through other threads. A test calling waitLive(() -> false, 30) simply lets the app run for about 30 ms.

I also need headset(device). It creates a BluetoothHeadset shadow instance with Shadow.newInstanceOf, adds the device as connected, and registers it on the default adapter as the HEADSET profile proxy. That way code asking whether HFP is up sees the recorder as connected. Tests should check that timers advance under waitLive, for example that time_tv leaves 00:00:00, and that phone-audio paths behave correctly once headset has been called.